When a user starts a second video recording on the camera page, the recording timer seems to continue from where the first recording stopped instead of restarting at 00:00. Each recording's elapsed time should count from zero so the display reflects the current clip's length.

The camera page shows recording time in the evmevex_realtime view. VideoFragment drives it through showRecordState with MediaState.RUNNING and stops it with stopRecordTimer. The symptom suggests the elapsed-seconds counter is not reset between recordings: either stopRecordTimer leaves it in place or the start path never clears it. I still need to check the fragment to see which one. The cleanest fix is probably to reset the count when a new RUNNING state begins, not only on stop, so any route into a recording starts fresh. Resetting the displayed text alone would not be enough if the counter keeps its old value.

The test should run two rounds of start, wait a bit over a second of real time while idling the looper, then stop. It then asserts that the view reads "00:01". If the counter carried over, it would show "00:02".